The keyboard show/hide code in LiveChatView is cluttered. It stores the edit text in a one-use local variable before calling KeyboardUtils, and inside the delayed Runnable it uses a qualified LiveChatView.this.getEditText(). Tidy these spots so they read plainly, with no change in behaviour.

In the method that hides the keyboard, the code first sets the window soft input mode to SOFT_INPUT_ADJUST_NOTHING combined with SOFT_INPUT_STATE_HIDDEN. It then puts getEditText() into a LiveChatFooterEditText local and passes that local to KeyboardUtils.hideSoftInput. The delayed Runnable posted after 200 ms does the same with LiveChatView.this.getEditText() before calling KeyboardUtils.showSoftInput. Neither local is used again. The explicit outer-class qualifier isn't needed either, because the anonymous Runnable has no getEditText of its own, so the unqualified call already resolves to the enclosing view.

I'll inline both calls straight into the KeyboardUtils arguments. The order of evaluation stays the same, and getEditText is still called inside run(), not captured early, so the delayed lookup still happens at run time. Nothing else in the file depends on these locals. There is no behaviour to test, so the existing keyboard flows only need to keep passing.